In the routing gate picker screen, a configuration change such as rotation, or re-creation after process death, stacks a second TabbedViewPagerFragment into the container on top of the restored one. Users get overlapping duplicate pagers and wasted work. The screen should keep exactly one pager across re-creation.

In onCreate the activity reads gateType and topicDate from the intent extras, builds a TabbedViewPagerFragment through its builder, and adds it to gate_picker_container every time. On re-creation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a fresh copy in the same container, so the instances pile up. The fix is to build and add the fragment only when savedInstanceState is null. The restored fragment keeps the date and gateType arguments it was built with, so nothing is lost. I prefer this over replace(), which would throw away the restored fragment and its pager state on every rotation.

Reading gateType from the extras should stay unconditional, because the field is probably used elsewhere in the activity. A test should rotate the activity, or re-create it with saved state, and check that the container holds exactly one fragment with the original gateType and date.